Several names in the theme database class say something other than what they hold, and that makes the code harder to follow. getFrameTypes returns a frame-types string such as '5-5-10', yet its local variable is called nooftiles, and the doc comment has to explain the mismatch. applyTheme takes a parameter named themeNo that is actually the iscustometheme filter. The file writer uses gpxfile for an ordinary file. There is also a stray constructor call whose result is thrown away. These names should match what the values mean, and behaviour must not change.

In getFrameTypes, the query over rowdetails loops through the cursor and keeps the last value of column 0 in a local called nooftiles. The doc comment even admits that this local holds the frame-types string. I'm renaming the local to frameTypes so that sentence can go. In applyTheme, the int is passed straight to dbHelper.loadThemeTables as the iscustometheme filter. The doc comment already says that, but it calls the parameter themeNo, which suggests a theme number. The theme actually copied comes from CURRENT_THEME_NO in controltable. I'm calling the parameter isCustomTheme and updating the comment to match. The file-writing helper's gpxfile becomes file. In the tile-group loop, a bare new TileInfo() sits before the ContentValues are built. Its result is never used, so I'm deleting it.

These are local renames. Callers of applyTheme pass the value by position, so no call site needs to change, and the method signature's types stay the same. Removing the unused TileInfo construction is safe unless its constructor has side effects. I should check that class before deleting the call, and keep it if it does something. This fits a wider naming cleanup going on elsewhere in the project, for example tile_padding and tiel_padding becoming tilePadding, and paramString becoming color. So I'm keeping this file to the same plain renames and not touching logic. In particular, the string-concatenated rowno filter stays as it is.

Nothing here should change observable behaviour, so there is no new logic to test. An existing or quick test should still confirm three things. getFrameTypes returns the stored string for a present row and "" for an absent one. applyTheme still forwards its int unchanged to loadThemeTables and clears the maps. The file writer still creates the directory and writes the data. A clean compile covers the rest.